The shared helper that records a test session just sleeps between block placements, so the game does nothing during those waits. Tests that need what the recorder captures over time, such as periodic world snapshots for seeking, get a thin recording. The game should keep running while the helper waits.

Right now `record` places a block, calls `Thread.sleep(1500)`, places a second block, sleeps again, then teleports and leaves. During those sleeps the harness probably does not drive the client or server at all. Anything the recorder does per tick or periodically is therefore probably missing from the file. The seek test I'm adding lowers `SessionRecorder.snapshotEveryMs` to 500 and expects `snapshotCounts()[0] > 3`, and a session that sits idle won't produce that.

I'll replace each sleep with a loop that calls `game.run()` until 1500 ms of wall-clock time have passed. I'm not using a fixed "tick N" command because the recorded times should still span about 1.5 s per gap. The seek test stretches every time 40-fold and then seeks to 50_000 and 100_000 on either side of the second block, so those durations need to hold.

The existing watch test still needs a look to confirm it passes with the game ticking during the waits. I'll also update the doc comment to say the game keeps ticking.